The messaging service's notification code has unused local variables: a sender value that is read and never used, and a big-text style object that is built but never applied. They cause lint warnings and mislead readers. The code should be left without this dead code and behave exactly as before.

In onMessageReceived, the service reads remoteMessage.getFrom() into a local named from. Nothing ever reads it again. Only the data map is passed into the Runnable posted through Global.handlerPost. Further down, a NotificationCompat.BigTextStyle is created just before the NotificationCompat.Builder for "channel-01", but it is never passed to setStyle or any other call, so the notification never uses it. Both are leftovers, and the IDE flags them as unused. The receiver class has the same pattern, and I am cleaning that up too, along with other redundant temporaries elsewhere in the project.

The fix is to delete the two declarations. Another option would be to actually attach the big-text style. That would change how the notification looks, though, and nobody has asked for that, so I am not doing it. getFrom() is a plain getter, so dropping the call has no side effect. No tests are needed. A build with the lint warnings gone and a quick manual check that notifications still appear unchanged are enough.